The Umeng analytics wrapper is named AnalyticsUtils2, a name that suggests a stray second copy and does not fit the rest of the utils package. It should become plain AnalyticsUtils. Every caller, such as the theme preview screen, must keep sending the same events afterward.

The analytics wrapper class is named AnalyticsUtils2, and its callers use trackOperationEvent and trackEvent from it directly. ThemePreviewActivity calls it in onRightClick, sending EVENT_ID_THEME_ACTION with the current pageType before branching on TYPE_SYSTEM. The "2" suffix carries no meaning, so I want to rename the class to AnalyticsUtils and leave its methods and behaviour alone. I considered keeping the old class as a thin alias that delegates, but that keeps the confusing name around. A straight rename is cleaner, since every caller is inside the app.

The rename touches every import and call site. In this file that is the import and the single call in onRightClick. Others include ThemeListActivity, DialogUtil, PraiseDialog, LocationHelper, NowWeatherActivity, NowTempViewHolder, HelpLinkUtils and ReportHelper, and there are probably more. Event IDs and values must stay exactly the same so the dashboards keep counting. A clean compile with no remaining AnalyticsUtils2 references is the main check, and a search for the old name confirms it.